The "go to my orders" button in the mixed-case wine club view hooks up its click through the `listeners.BinderClickListener` helper. The subscription issue binder uses the same helper. That helper is being retired in favour of the app's shared click handler in `app.elbevik.ui`. This adapter should move to the shared handler so that the old helper can go away, and the button should keep working as it does today.

In `MixedCaseAdapter2`, the view holder is created once, and at that point the three buttons get their listeners. `whatsInTheCase` uses `ClickDispatcher` with code 28, `trackYourOrder` uses `ClickAction` with code 23, and `goToMyOrders` uses `BinderClickListener(this, 8)`. I am only moving `goToMyOrders` to `app.elbevik.ui.ClickHandler`. It takes the same arguments, the adapter and action code 8, so the dispatch code does not change. `SubscriptionIssueBinder` is getting the same swap for its `editDelivery` button with code 7. I am leaving the other two listeners in this adapter alone, because nothing about them needs to change for this task.

I still need to confirm that `ClickHandler` maps code 8 on this adapter type to the same action that `BinderClickListener` did. Otherwise the button would move but do something different. After the swap I'll search the project for any remaining uses of `BinderClickListener` before deleting it. A test should tap `goToMyOrders` and check that it still opens the orders screen.